When a user edits their name, the screen hands the new name back to the caller and closes as soon as the request is sent. It does not wait for the server's answer. A rejected or failed update still looks like a success, and the caller shows a name the server never stored. The screen should close with the new name only once the server accepts it. Otherwise it should show the failure and stay open.

Right now the submit handler in UserNameEditActivity shows a non-cancelable progress dialog and starts taskForNameEdit. It then posts an empty Handler runnable 500 ms out, which does nothing. Straight after that it puts the trimmed name under "usernameedited", calls setResult(999) and finishes. So NameEditorTask.status is never read, the dialog is never dismissed, and the result goes back before the server has replied. Even reading the status after a fixed delay would be a guess, because the request can take longer than 500 ms. The other screens that use that pattern have the same race.

I'll hang the rest of the flow on the task's completion with the shared afterFinished helper. It runs its block on the main thread once the AsyncTask status is FINISHED, so it comes after onPostExecute and the static status is set by then. Inside the block I dismiss the dialog first, on both paths. If the status is not Flags.Status.Success.value, I show AlertUtil.showBadStatusAlert with that status and return, so the screen stays open for a retry. Only on success do I set result code 999 with "usernameedited" and finish. The Handler import is no longer needed.

One edge case is the activity being destroyed while the helper is still polling; that probably still needs a look. A test should pin down two things: no result is set before the task finishes, and a failure status shows the alert, dismisses the dialog and leaves the activity running.